The local variables in `TrieNode.insert` are named after their types, which makes the recursive insertion hard to read. I'd like them to say what they are: this node's children and the child being descended into. Behavior must not change.

Right now `insert` reads the code at `start` from the `CharKey`, pulls `this.children` into a local named `sparseArray`, and looks up a `TrieNode` named `trieNode`. If none is found, it creates `new TrieNode(1)` and puts it back under `charKey.codeAt(start)`. It then recurses with `start + 1` while `end > start`, and otherwise stores the key in that node's `entry`. The type-named locals hide the fact that one is the node's child map and the other is the next node on the path. I'm renaming them to `children` and `child`, which match the field name and the role each one plays.

This is purely a rename, so the lookup, the insert-on-miss, the recursion bound and the `entry` assignment all stay the same. The ternary guards the `get` when `children` is null, but the `put` in the miss branch still uses the same reference. That null path needs its own look and is not part of this rename. Existing tests for insert and lookup should pass unchanged. No new test is needed beyond confirming the output is identical.